Shared-preference keys such as "alarmManager", "sentTokenToServer", "getRssFeedsURL" and "registrationComplete" are typed as raw strings in many classes, as is the local broadcast action "newPostMessage". A typo in any copy silently breaks the flag or broadcast. Each key and action name should be defined once and used everywhere from that single place.

The boot receiver writes true under the literal "alarmManager" after ACTION_BOOT_COMPLETED, then starts AlarmService. AlarmService reads that same literal, defaulting to true, schedules the eight-hour repeating alarm, and writes false. The reboot path only works if both literals match exactly. The same fragility exists for "sentTokenToServer" between RegistrationIntentService and GcmActivation, for "getRssFeedsURL" between GetRssFeedsURL and GcmActivation's polling, and for the "newPostMessage" action.

I'm putting the preference keys as constants on a QuickstartSharedPreferences class and the broadcast action on QuickstartPreferences. I'm keeping the string values unchanged so flags already stored on devices still read correctly. The receivers that register for "newPostMessage" probably need to switch to the constant as well, and that still needs a look. A test should confirm each constant equals its old literal, and that after a boot broadcast the flag is true and AlarmService then sets it false.